In BaseRecordManager's default circumscribed-circle edge-blur path, the aspect-ratio code is hard to read. The local videoViewRatio describes the video itself, not a view, and the divisions carry redundant float casts on the divisor. A maintainer wants the names and arithmetic to say what they mean, with preview sizing behaviour unchanged.

When both offsetX and offsetY equal UConstants.NO_CUSTOM_EDGE_BLUR_OFFSET, this branch compares the video's aspect ratio with the textureView's ratio. If the video is relatively narrower, the preview takes the view's height and its width is that height times the video ratio. Otherwise the preview takes the view's width and its height is scaled by videoHeight / videoWidth. The local holding videoWidth / videoHeight is called videoViewRatio, which wrongly suggests a view dimension. Renaming it to videoRatio sets it cleanly against textureViewRatio. The rename touches only the declaration, the comparison and the width calculation, which are all inside this block.

Each ratio casts both operands to float. Casting only the numerator already forces float division, so the second cast is noise and can go. The result is identical: for the video ratio both ints widen the same way, and for the view ratio getWidth and getHeight are ints. A zero height still divides the same way as before. I leave the else branch's mixed int and float expression as it is. A test would check that the preview width and height for a portrait and a landscape video in a fixed-size view match the current values.